The settings screen should take its exercise list and default number of series from the workout configuration, which is now read once from the bundled workout definition. Then editing that definition changes what users see, and the screen agrees with the workout timer.

SettingsActivity currently fills `workouts` from `WorkoutConfig.getInstance().getWorkouts()`. It falls back to `getDefaultNumOfSeries()` when `preferences.getNumOfSeries()` returns 0. The config now builds its exercise list from workout.json, using a `RepExercise` when an entry has "repetitions". It exposes that list as `getExercises()` and the default as `getDefaultSeriesCount()`, so both calls must move to those names. The rest stays as is: `workouts` is assigned before `populateExercises`, which reads it, and the series label shows the resulting value.

An unreadable asset leaves the list empty. The series default then probably stays at its initial 0, so the fallback can yield 0 and that case needs a look. The click listeners call SettingsActivity accessors such as `getWorkouts`, `getExercisesList`, `callPopulateExercises` and the `TimeBetweenSeries`/`TimeBetweenExercises` helpers, and I still need to check that those exist there. A test should pin down two things: with no stored series count, the field takes `series_count` from the asset, and the exercise rows follow the asset's order.